The Adjust session lifecycle (onCreate, onResume, onPause) is checked in SdkTest, which has to launch the Unity activity even though it is really about SDK startup. Ad revenue is checked separately in MediationTest against one index of the log. I want one test that shows the whole Adjust sequence in order, from creation through resume, revenue and pause. SdkTest should only check what startup itself logs.

Right now SdkTest.start_setsInstanceAndStartsMediation builds UnityPlayerActivity, pauses it and asserts the full Adjust log of onCreate, onResume and onPause. MediationTest.revenue_reachesAdjustInUsdWithNetworkAndUnit reads only `TestSupport.logs("Adjust").get(2)` and so depends on the lifecycle entries without stating them. Each test checks half of one story. A hard-coded index also breaks in a confusing way if the order ever shifts. I'll fold it into one MediationTest case, renamed revenueAndSessions_reachAdjust. It keeps the ActivityController, shows the interstitial, then calls `game.pause()` and asserts the exact list: onCreate with YOUR_ADJUST_APP_TOKEN production, onResume, the trackAdRevenue line for MAX_INTER at 0.5 USD, and onPause. Comparing the whole list also catches extra or duplicate calls, which a single index would miss.

In SdkTest I drop the activity launch and its Robolectric and UnityPlayerActivity imports. It then asserts that only the onCreate line is logged, which also pins that no resume happens without an activity. The pause must come after the revenue event has been idled through, or the order changes. I'll also import Collectors in MediationTest instead of spelling out the fully qualified name in revenueUnits.